ActivityTagClickListener still points at the old import-binding package and at OnBoardingActivity's former static field name, so it no longer builds against the renamed code. It should reference the current names so the project compiles. The branch behaviour should stay as it is.

ActivityTagClickListener's case 7 reads OnBoardingActivity.previousScreen into an unused local and returns. It also imports ImportState from the importing package. Both names have moved. ImportState now lives in importbinding. The onboarding static is now called openedFrom, and AdDismissCallback sets it to "more" before it starts OnBoardingActivity from MoreFragment. With the old references left in place this listener won't compile.

I'll only repoint the import and the field reference. Each branch exists just to touch a static field of the named activity, so the read has to stay and only its target name changes. I'm not adding anything that would make the branch use the value. Case 7 keeps its String local. I should search the project for any other remaining use of previousScreen or importing.ImportState, since other callers probably need the same update. A build plus a tap on a tag-7 view is enough to confirm the listener still just returns.